The tooltip code for the advanced mutatron's machine item reads its two fluid tanks into variables called fluidA and fluidB. The names give no hint of what each tank holds, so anyone reading or changing the tooltip has to trace the tank-name constants to learn which line is which. I want the two locals named after the fluids those tanks are meant for, which I take to be DNA and protein. The tooltip's output, order and conditions must stay exactly as they are. This is a readability cleanup, in line with similar renames elsewhere in the codebase.

At present the tooltip method appends an energy line from the nested energy tag. It then rebuilds two Tank objects from the item's NBT, each with the configured advmutatron_tank_size capacity, only to read what they contain. For each tank whose getFluid() is non-null, it adds a line made of the formatted amount, a separator constant and FluidUtils.getFluidName of the fluid. The locals fluidA and fluidB are generic, and the tank-name constants passed to the Tank constructors are unclear names, so nothing in this block says which tank is which.

I'll rename fluidA to dna and fluidB to protein. I'm basing that on what this machine is for, so it's probably right, but I still want to check the tile's tank setup to confirm that the first constant is the DNA tank and the second is the protein tank before I commit to it. I'm not putting a helper around the repeated build-read-format sequence. It occurs only twice, and pulling it out would hide the per-tank meaning that this rename is trying to make visible. For the same reason I'm leaving the constants, the capacity argument and the separator untouched. Related renames in other classes (bee in the storage machine item, tile in ImprinterContainer, advanced in EnergyScoop) are separate edits and don't touch this method.

Behaviour must not change. The null checks stay, so an empty tank still adds no line. The two tank lines stay in the same order after the energy line, and the formatting is the same. Any test can stay as it is. An existing or new tooltip test should confirm that an item with both tanks filled shows two fluid lines in the current order, and that an item with empty tanks shows only the energy line.